When the server returns fewer than five popular services, the popular-services callback crashes while filling the chips, because it reads entries 1 to 4 unconditionally. It should show whatever entries exist, leave the chips for missing entries blank, and keep the screen from failing.

Right now, once the callback decides to show the popular section, it makes ll_popular visible. It then fills txtHome from data.get(0) and the four txtWomen* chips from data.get(1) through data.get(4). The comment assumes the server always sends five entries in order, but nothing here enforces that. A shorter list makes get throw an index-out-of-bounds exception and the activity crashes. I'll switch the four later reads to getOrElse with an empty-string default. A missing entry then clears its chip instead of crashing.

I'm leaving data.get(0) as it is. Whether an empty list can reach this point depends on the condition above it, and I still need to check that. I could also hide the chips that have no entry, but that changes the layout, so blank text is the smaller step. A test should feed lists of sizes one to four and check that nothing throws and the trailing chips are empty. A five-entry list should still fill every chip.